View holders and their base class expose the same operation under two names, such as onRecycle and onRecycled. The base class has to forward between them, and it is unclear which name to override. Each operation should have one name, with subclasses and callers using it, so behaviour is predictable.

Today the base onRecycle only forwards to onRecycled. This holder overrides onRecycled, so its cleanup runs only through that forwarding. The cleanup removes itemDecoration from rv_search_sub_category_content and sets the adapter to null. setItem and bind also call each other through a delegating flag, which is fragile. I am dropping the alias names rather than keeping the forwarding. Once onRecycled is gone, this override must become onRecycle with a super.onRecycle call, or the cleanup silently stops. The @Override annotation should turn a missed rename into a compile error. The other holders and callers need the same sweep.

In appendItems, positionStart comes from itemAdapter.size(), while the append goes through addAll2. I am switching the count to size2 so both use the adapter's matching method. I still need to check that size2 counts the same list that addAll2 appends to. Otherwise the notified range is off. A test should pin down the doc comment's case: with 8 items present, adding 12 notifies an insertion starting at 8 with count 12. It should also cover an empty append. A second test should show that recycling detaches both the decoration and the adapter.